The client renderer registration casts each entity type to a raw `EntityType` before passing it to `registerEntityRenderer`. The cast adds nothing. It also drops generic type checking, so a renderer that doesn't match its entity class would still compile. I want these registrations to rely on the declared types of the registry entries, with no casts, and the behaviour should stay exactly the same.

Right now `registerRenderers` passes `(EntityType) HeroEntities.SWARM_SQUIRREL.get()`, and the same form for `FANTASTIC_SEAT` and `KINETIC_CHARGE`. These raw casts turn off generic checking between the entity type and the renderer constructors (`SwarmSquirrelRenderer::new`, `NoopRenderer::new`, `KineticChargeRenderer::new`). If a renderer were ever paired with the wrong entity, the compiler would not catch it. The `.get()` results are probably already typed as `EntityType<SomeEntity>`, so I can just drop the casts. The `EntityType` import then becomes unused and goes too. The same kind of redundant cast is being cleaned up elsewhere as well, for the sound event, attachment type, beam targets and config doubles. This file only needs its own three registrations and the import changed.

The risk is that a deferred holder is declared with a wildcard or a raw type. In that case the uncast call might not compile, or might not infer the renderer's entity type. I'll check how `HeroEntities` declares each entry, and that each renderer's type parameter matches. For `NoopRenderer` on the seat this should just infer. No runtime test is needed beyond a clean compile and the client starting with these entities rendering (or, for the seat, staying invisible) as before.